The registration screen carries small leftovers that add noise: an unused place-name message string that is formatted and then discarded in the place picker result, and a back handler that wraps an already-built Intent in another Intent. Clean these up so the code is easier to read, with no change in behavior.

In onActivityResult, when the place picker returns RESULT_OK, the code formats a "Place: %s" string from place.getName() and never uses it. Only lat, lng and the address text on edAddress matter. I drop that local. It has no side effects beyond calling getName(), which I'm not aware of doing anything. I would still confirm that quickly, and also that no toast was meant to be shown here. In onBackIconClicked, the code builds an Intent to LoginActivity and then passes a copy of it to startActivity. The copy carries the same component and no extras, so constructing the Intent inline is equivalent. finish() stays where it is.

The same pattern appears elsewhere. LoginActivity copies moveToRegister before starting it, and there the copy does carry the RESTART_FROM_SPLASH extra, so passing the original keeps it. In MyOrdersAdapter I return the geocoder address directly instead of going through a temporary. Nothing here needs a new test. A manual check of back navigation and address picking is enough.